The background service misbehaves around binding and stopping. If a screen binds to it before any start call, the bind fails on a null audio manager. When the service is stopped, it keeps the audio focus it took and stays registered for WiFi change broadcasts, so other apps are not given focus back and a stopped service still hears network changes. Binding first should work, and stopping should release audio focus and the WiFi listener so that a later start takes both again cleanly.

Today onBind calls requestAudio directly, which calls requestAudioFocus on am. But am is assigned only inside registerAudio, and that runs only from onStartCommand. A client that binds before any start call therefore reaches a null am. Calling registerAudio from onBind instead fixes this, because it sets am before it is used. I'm fairly sure registerAudio also requests focus, probably through requestAudio, and may register the WiFi receiver. Running it again on a bind after a start should be harmless: registerWiFiChangedReceiver only registers when wifiChangedReceiver is null, and asking again for focus with the same listener should just renew it. I still need to confirm that nothing else in registerAudio minds being called twice.

The second problem is stopLineapp. It stops the manager and calls stopSelf, but never gives up audio focus or the receiver. Abandoning focus needs the same listener object that was passed to requestAudioFocus, and requestAudio currently creates a new anonymous listener on every call. So I'll keep one do-nothing listener in a final field, use it in requestAudio, and pass it to abandonAudioFocus in stopLineapp when am is not null. In the same place I'll unregister wifiChangedReceiver if it is set and reset it to null, so the null guard lets a later start register it again. The comment on that guard should change from once per instance to once per start.

For tests, the stop-key path should check that the listener last abandoned is the same object as the one last used to request focus. A bind with no prior start should succeed without a null am. The screen-side changes to bus registration and allowSending are related cleanup in other files and have their own tests.